In GameDetailsActivity5's getDownloadUrl, the query-parameter map is named "parma" (a misspelling) and the loop variable is a vague "str". This makes the request-building code harder to read and search. It should use clear names, with request behaviour left exactly as it is.

Right now getDownloadUrl builds a HashMap called parma with type, device, id, oaid and version. It creates an OkGo GET to CommonWeb.GET_XIQU_URL and adds the stored token. Then it copies each map entry into the request, looping with a variable named str. The only trouble is naming: parma is a typo for params, and str hides that the value is a map key. I rename the map to params and the loop variable to key. Nothing else in the method changes.

This is a local rename. I could have restructured the loop to walk entries instead of keys, or dropped the map and called request.params directly. I'm not doing either, because the goal is readability without changing behaviour. The keys, the values, the token parameter and the cache-fallback mode all stay exactly as they are. Since both identifiers are local to the method, nothing outside it needs to change. I'll do similar naming cleanups in the related activities and adapters. A test, if one exists, would only need to check that the request still carries the same six query parameters.